The keyboard move actions in the diagram editor turn on and off at the wrong times, and they do not agree with each other. Move Right is only ever enabled when the diagram part reports being "at the edge". Move Down is disabled in exactly that state. Neither one considers whether the diagram may be edited at all, so a read-only diagram can still offer moves. Every move action should be unavailable when the diagram is not editable, and otherwise follow the move command. The editor's hide and delete actions should come from the shared diagram action set.

Today each move action's calculateEnabled asks the diagram part whether it is at the edge, but the answers are inconsistent. MoveRightAction returns false when the part is not at the edge. MoveDownAction returns false when it is. Edge position is not what should gate a move. The real question is whether the editor allows changes. BaseDiagramEditor has no way to answer that today, so I will give it an abstract editability query. Then every move action can bail out early with the same check, before it builds a command. Where the part is editable, enablement still depends on whether the built move command can run. I prefer one abstract method on the base class over per-action flags or reusing the edge test, because the editor knows its own read-only state.

Making the method abstract on BaseDiagramEditor means AbstractDiagramEditor, or each concrete subclass, must implement it. I still need to check which level owns the read-only state. I also have to confirm that getDiagramPart() in the move actions returns a BaseDiagramEditor or a subtype of it.

In AbstractDiagramEditor, createHideAction and createDeleteAction will build the hide and selection-delete actions from com.obvelin.uml.diagram instead of the current HideAction and DeleteElementAction. The editor will also pull the move actions and GEF's zoom actions into its registration. The declared return types change, so any subclass that overrides those factory methods needs updating.

A test should create a non-editable editor and check that every move action reports disabled, whatever the selection. On an editable editor with a movable selection, the same actions should follow the move command's result.